The grid back-test result screen references view-binding fields that do not match the view IDs its layout actually declares, such as the loading indicator, the three gain figures and the two resource-occupation figures. As a result the module probably does not compile against its generated binding. The screen should build again and work exactly as intended: the same values in the same places, the loading and chart areas toggling as before, and the "resources used" dialog quoting the same two figures shown on screen. Sibling condition-order screens have the same mismatch and need the same treatment.

GridBackTestResultFragment drives its UI through `binding`. The three visibility helpers, hideChartContainer, showLoadingIndicator and showChartContainer, toggle `binding.loadingView` against the parent of `binding.tvRefresh`. bindGainStats formats gridGain, baseGain and increaseGain as signed percentages into `tvGridGain`, `tvBaseGain` and `tvIncreaseGain`. It writes maxSiloOccupation, rounded and followed by unitGu, into `tvMaxSiloOccupation`. It writes maxCashOccupation, grouped to two decimals and passed through StockUnitTool, into `tvMaxCashOccupation`. The dialog that explains resource use reads the text of those last two views back into ts_back_test_use_resource.

The trouble is that these property names probably do not exist on the generated binding. The layout appears to use IDs such as `loading`, `tvProfit`, `tvTargetProfit`, `tvWinTarget`, `tvUseStockNum` and `tvUseMoney`, and the binding class takes its field names from those IDs. The same kind of drift shows up in CondMainFragment, TrailingStopBuyTriggerFragment and CondDetailFragment. There, names like `tvRestrictionTip`, `triggerRatioEt` or `condStatusText` stand where the layouts declare `mainlandRestrictionTip`, `etConditionPrice` and `tvCondStatus`. So this is one compile break that spans several screens, not a single typo.

I could rename the XML IDs to match the Kotlin names instead. But the layouts are probably shared with other code, styles or tests that already use the current IDs, and renaming them could break things I cannot easily trace. Treating the layout as the source of truth and pointing the Kotlin at the real fields keeps the change small and changes no behaviour. I am not adding any logic. The formatting calls, setTextColorByRefer, the unit suffix and the dataType-based unit formatting all stay as they are.

The risky part is the mapping, because the new names do not describe the data the way the old ones did. gridGain goes to `tvProfit`, baseGain to `tvTargetProfit`, increaseGain to `tvWinTarget`, maxSiloOccupation to `tvUseStockNum` and maxCashOccupation to `tvUseMoney`. I still need to check each pairing against the labels next to those views in the layout, so that a percentage does not land under the wrong caption. The dialog must read from the same two views that bindGainStats fills, `tvUseStockNum` and `tvUseMoney`, in that order, or it would quote mismatched or empty text. `loading` must swap with `tvRefresh`'s parent in showLoadingIndicator and showChartContainer, and be hidden along with it in hideChartContainer, so the loading state and the chart container never show together. The other fragments need the same careful pairing. For example, TrailingStopBuyTriggerFragment's INVISIBLE fallback has to target the same preview view that the focused path shows.

Beyond a clean compile of every affected module, a test should render the result screen with a known back-test bean. It should assert that each of the five values appears in the view under its expected caption, with the sign colour and units intact. It should check that the dialog text contains exactly the displayed position and cash strings. It should also check that going from loading to chart state flips the two containers' visibility as before.